The sale invoice and challan windows reject items that the cache actually holds. Their item field contains the item's name, but the check behind it looks in a map keyed by item code. An item known only by id, or whose code differs from its name, fails validation and cannot be entered. Two other gaps exist: configuring the cache from a branch does not take in the company settings that come with it, and tax rates in a data update are silently dropped. Items should validate by name, and branch settings and tax rates should reach the cache.

Today `validateItem` returns true only when `getItemsByCode().get(itemName)` finds something, and the `itemNames` view, whose javadoc says it lists items by name, is backed by `entrySet` and `containsKey` on that same code map. The item loader fills `getItemsById` by id and `getItemsByCode` by code. Nothing is keyed by name, so when an entry window such as `SaleInvoicePanel6` passes the text of its item field, the lookup misses unless the code happens to equal the name. Items placed only in `getItemsById` are invisible to both checks. A new item filed through the finance context is the likely case.

I want a name lookup that can't drift from the real set of items. Adding name keys to the code map alone would only cover items that went through the loader, so I'll derive a by-name table from `getItemsById().values()` on each call. I'll point `validateItem` and `itemNames` at it. Items with a null name are skipped, because `Hashtable` rejects null keys. If two items share a name, the last one iterated wins, and that order isn't defined. Rebuilding the table costs one pass over the items per lookup, which is acceptable for validation on user input. In the loader I'll also put each item under its name in `getItemsByCode`, since finance-context callers probably read that map with the field's text. Those name keys share a map with codes, though, so a name equal to another item's code would overwrite that entry, and a null name would throw on the put. Both need a look.

`configure(info)` sets branch code, branch info and store, then the decimal places. It never applies `info.getSettings()`. I'll call `setProfile` with the settings right after `setStore`, so anything that reads the profile sees the branch's company settings once configure returns. Form defaults such as "General" for type and style probably depend on that.

In the update handler, the queue of incoming objects is sorted into units, groups, accounts and items. A `TaxRate2` matches none of the branches and is lost. I'll collect those into their own vector and pass it to `storeDetails`, the same path the initial load uses, so they are filed by id, by name and into the tax list.

A test should put items only into `getItemsById` and check that `validateItem` accepts them by name and rejects an unknown name. It should check that `itemNames.containsKey` matches, that a null key is refused, and that an item with a null name does not break the table. A second test should configure from a `BranchInfo` carrying a `CompanyInfo` and confirm the profile is set. A third should send a data update containing a `TaxRate2` and find it in the cache afterwards.